The runLoad endpoint on the platform product controller looks up whatever job bean a caller names and runs it with the given parameter, even when no employee is logged in. Only a logged-in employee should be able to start a job this way, because these jobs load and change platform data.

Right now runLoad takes a job name and param, fetches that bean from the applicationContext, and if it is an XxlJobHandler it runs it. Nothing checks who is calling. The class extends OpenApiController, and I expect that base does not require an employee session, so the route is open to any caller. I could push a login rule into the shared base or the routing config, but that would also affect the other open API routes, which are meant to work without a session. A check inside runLoad itself is the narrowest fix.

I will ask EmployeeContainer.isLogin() first and throw OdyExceptionFactory.businessException("100263") when it returns false. I still need to confirm that code maps to a "not logged in" message. The check must come before getBean, so an unknown job name without a session gets the same rejection and no bean is looked up. EmployeeContainer needs an import.

A test should pin down two cases:
- A call without a session fails with that business exception and the handler never runs.
- A call with a logged-in employee still runs the named handler.